The style-4 notification detail screen does not build: its list item calls a composable for the detail body that is not available under that name or signature, so nothing renders. The list wrapper is also file-private, so other screens in the module cannot reuse it. The detail page should render and be reusable.

NotificationDetailTemplate4Lazy puts the whole detail page into one LazyColumn item by calling NotificationDetailTemplate4Item with darkMode, the selected questionpage, the scrolledY and previousOffset Ref boxes, the lazyListState and the star, tick and alert states. As far as I can tell, the body now lives in NotificationDetailTemplate4Content, a class that takes these values as constructor arguments (the dark-mode one is spelled darkMODE) and exposes a Content() composable. So the item has to build that object and call Content() on it. A wrapper function with the old name would just add a second entry point. I'll use with(...) { Content() } so the call reads like the other class-based items in the project.

Everything else passes through unchanged. The Ref boxes and MutableState values are the same instances, so scroll offsets and toggles written inside the item still reach the caller. I'm also widening the class from private to internal so other files in the module can use it. I still need to check that no other file calls NotificationDetailTemplate4Item. A test should pin down that the page renders for a questionpage, that scrolling updates scrolledY, and that toggling darkMode recolours the content.